Notification IDs in the FCM notification code are bare numbers scattered through the file: 99 for chat messages, 1314 for alarms and 1318 for generic remote messages. The same numbers act as notification IDs, as PendingIntent request codes, as the notification_type extra and as branch conditions that choose audio channels and delete intents. The alarm manager elsewhere hard-codes 1314 too. Nothing ties these together, so a typo or a later change in one place would quietly break reminders, sound routing or banner replacement. Every use should refer to one named shared definition, and behaviour should not change at all.

At present the FCM notification class uses bare literals everywhere. When a chat message comes in, it puts 99 into the launch intent's "notification_type" extra, passes 99 as the PendingIntent request code, and passes 99 as the displayType to showFcmNotification. The alarm path uses 1314 for both the request code and the display type, and notifyUserOfFcmMessage uses 1318. Inside showFcmNotification, displayType doubles as a discriminator. The reminder job starts only when canPlayReminder(displayType) holds and displayType == 99. The audio manager picks startMessageAudioChannel for 99 and the alarm channel for anything else. In the non-urgent sound branch, 99 goes to playAllowedFcmChatSound, and 1314 gets a delete intent so that dismissals of alarm notifications are tracked.

The trouble is that these numbers carry meaning in several files at once. The active events notification manager cancels 1314, posts reminder notifications under 1314, and asks canPlayReminder(1314), and it depends on that being the same ID the FCM alarm path posts under so that the banner gets replaced instead of duplicated. If someone changes one occurrence and not the others, nothing fails to compile. The result is just a second alarm entry, a chat sound sent through the alarm channel, or missing dismissal tracking.

My plan is to give each ID one name on the SytetixNotification base class: SYTETIX_CHAT_MESSAGE_NOTIFICATION_ID for 99, SYTETIX_ALARM_NOTIFICATION_ID for 1314 and SYTETIX_REMOTE_MESSAGE_NOTIFICATION_ID for 1318. Every literal then references those constants. The base class is the right home because both this subclass and the Kotlin manager already call static members on SytetixNotification, such as postNotificationToOS, so no new dependency is introduced. I could declare private constants in each file, but that keeps the duplication that causes the problem. An enum would be cleaner in theory, but these values go straight into int APIs like PendingIntent.getActivity, the intent extras and the NotificationManager calls, so plain int constants keep every call site unchanged. They need not be compile-time constants, since Kotlin `when` branches and comparisons accept any expression.

The values must stay exactly 99, 1314 and 1318. Notifications already posted, and any activity that reads "notification_type" from the launch intent, still expect those numbers, and PendingIntent request codes have to keep matching so that FLAG_UPDATE_CURRENT updates the existing intent. The three IDs must also stay distinct from each other, because the chat check and the alarm check in showFcmNotification depend on it.

Other files are being cleaned up the same way. The alarm manager swaps 1314 for the alarm constant, and it also replaces the message.what literals 301 and 302 with SytetixIpcAlarmMessageType names. The messenger replaces 101, 12 and 100 with SytetixIpcControlMessageType names, and it renames a doubled parameter, requestGroupGroup, to requestGroup. The application class gains imports for these types and for SytetixNotification, and it probably has similar literals that still need a look. Before I finish, I should search the whole project for any remaining 99, 1314 or 1318 used as a notification ID, and in particular check the handler that reads "notification_type".

Because this is a pure refactor, the most useful test pins the constant values to 99, 1314 and 1318 and asserts that they are pairwise distinct. A behavioural test of showFcmNotification should check that a chat display type starts reminders and uses the message audio channel, and that an alarm display type sets the delete intent.